The explore list uses a layout manager called HackyLinearLayoutManager. It sits in the custom view package, and its name says nothing about what it is for. Readers of the explore screen cannot tell why a plain linear layout manager is not enough, or what behaviour they must keep when they touch the list. I want the explore list to use a layout manager whose name and package state its purpose. Its behaviour for the list should stay the same, and so should swipe-to-refresh, which is only allowed while the first row is at the top.

ExploreFragment creates a HackyLinearLayoutManager in its setup and keeps it in a field. It hands it to the EmptyRecyclerView. Its scroll listener casts the view's layout manager back to that type and calls f1() on it. When that returns 0, the refresh layout may engage, so a downward drag in mid-list scrolls the list instead. The class name describes none of this. The list is cleared and repopulated during refreshes and paging. The special layout manager probably exists to switch off predictive item animations, which can trip over those wholesale data changes. Nearby code is being tidied in the same spirit: notifyDataSetChanged is called on adapters right after their backing lists are cleared.

I will use NonPredictiveAnimationLinearLayoutManager from a dedicated layoutmanager package. The field, the construction and the cast in onScrolled all have to change together, or the cast will fail at runtime. I am keeping the f1() call as it is. Its name is unclear, but the first-row check depends on it and the new class has to keep providing it. I still need to confirm that the new class provides the same behaviour as the old one, and that no other screen still refers to HackyLinearLayoutManager before the old one goes.

A test should pin down two things. First, after a full refresh clears the items and reloads them, the list lays out without an inconsistency error. Second, the pull-to-refresh gesture is accepted only while the first row is at the top, and is ignored once the list has been scrolled down.